The shared callback class for requests uses generic or misleading hook names. In password reset, for example, "code sent" arrives as onStart and a reset failure arrives as onCollectError. Readers cannot tell which hook a request fires. Each hook should be named for the event it reports, so presenters are easy to follow and hard to wire wrongly.

PasswordResetPresenter's callback overrides WeakViewCallback hooks whose names have nothing to do with what they report. SmsCodeRequest calls onStart when the SMS code is sent and onDiscussError when sending fails. ResetPasswordRequest calls onFinish on success and onCollectError on failure. The presenter overrides exactly those four. This is the cause of the confusion: hooks were reused by signature, not by meaning. I'm renaming them in the base class to onCodeSent, onCodeError, onPasswordReset and onResetPasswordError. That is more direct than keeping the old names and adding comments, and a named hook with a typo fails to compile under @Override instead of staying silent. The base class doc states that the named error hooks do not call the generic onError, so each one that a request reports through has to be overridden.

The base class, both request classes and every other presenter that overrides a renamed hook must change at the same time. The register and phone-bind presenters share onCodeSent and onCodeError. An @Override on a name that no longer exists will fail to compile. The risk is a subclass left without @Override, which would silently stop receiving its event, so that still needs a look. Behavior in this presenter stays the same: toast, hideLoading and status callbacks. A test should drive the request listeners and check that onSuccess and onFailure on statusCallback fire.